Episode rows now live in the podcasts table, one row per episode holding the playback position, the download state and the download id. The podcast list still reconciles "download in progress" entries against the old record shape. When the list loads, an entry marked as downloading should become finished if its file exists, and not downloaded otherwise. The stored row must keep its position and download id, so that playback resumes correctly and lookups by download id still find the episode.

When episodes load, PodcastListFragment attaches each Bookmark as the episode's extras. If the status equals 1, it checks whether the episode file exists and whether the download finished. If the file is there it rewrites the status to 2, and if not to 0, both in memory and through EpisodeRepository.saveProgress. Today it reads getStatus and getProgress and builds the copy through copy$default with a mask. None of that matches the entity behind the podcasts table, whose fields are uid, podcastId, episodeId, position, downloaded and downloadId. I read the state from getDownloaded. I build the replacement with an explicit copy that passes every field through and changes only downloaded. Spelling the fields out costs a little verbosity, but it avoids a positional default mask that silently breaks whenever the field order shifts.

The numeric argument to saveProgress is the download id; the repository test calls it with 555L. Passing the progress value there, as the code does now, would probably overwrite the download id with a position, so I pass extras.getDownloadId() instead. The position field still goes into the in-memory copy. I still need to check how saveProgress handles a null downloadId, and whether any other caller passes a position in that slot. A test should pin down three things. An entry with state 1 becomes 2 when the file exists and 0 when it does not. Position and download id survive the rewrite. loadEpisodeById still returns the episode afterwards.